Across the service classes, the local for the stored user is misspelled `userIno`. Search's paging argument is the cryptic `p`, and several methods store a response in a temporary only to return it on the next line. This makes the code harder to read and grep. Tidy these names and the redundant temporaries without changing behaviour or calls to the interfaces.

In this search service, `searchCount`, `searchActlist` and `searchUserList` each fetch the current user through `userDataService.getUserInfo()` into a local named `userIno` and pass its `session_id` to `mServiceInterface`. The two list methods take a parameter called `p` that is passed through unchanged as the page. None of this is a bug. The session is still read on every call, which is the point the existing comment makes. The problem is readability: `userIno` looks like a typo, and `p` gives no hint that it is a page number, unlike `page` elsewhere. I rename them to `userInfo` and `page` and update the inline comment that mentions `p`.

Renaming a Java parameter does not change the signature callers compile against, so callers need no edits. The same `userIno` spelling appears in the push, upload and phone-binding services, so I fix it there too. While I'm in those files, I collapse the `res = ...; return res;` pairs in the part-job, topic and settings services into direct returns. I keep argument order exactly as it is, including places like `getSearchJobList` where page and kw are deliberately swapped. Tests only need to confirm that each method still forwards the same session id and arguments in the same order.